The online music screen tests use Robolectric's MediaPlayer, which carries out calls that a real device would refuse in the player's current state. A misordered prepare, start or seek can therefore pass in tests yet fail on a phone. The tests should treat such calls the way a device does.

Today setUp in OnlineMusicActivityTest clears UnityPlayer.MESSAGES and sets a media info provider, so every DataSource reads as a 15000 ms track. It says nothing about how ShadowMediaPlayer handles a call the player's state does not allow, so whatever the default is applies. If that default does not report an error, a test could pass even though the screen calls start or seekTo before prepare has finished, or calls them after release.

I am registering a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.EMULATE on every player the screens create. Setting it in each test would miss any player built inside the activity, which is why I use the create listener. With EMULATE, a call that is illegal in the current state reports an error, much as on a device, rather than running. I also extend the setUp comment to say so. The existing tests may then start failing if the screen mishandles its states. If they do, the fix belongs in the activity's player code, not in this setUp. I still need to check whether the error listener path is covered.